The Body class in the kart physics code carries two empty methods, updatePhysics and applyDamage, that do nothing. Its description sits in a loose line comment above the import instead of the class Javadoc. Dead hooks mislead readers into thinking physics and damage run there. I want the stubs gone and the description moved into the class documentation.

Body extends Actor. Besides updateSteering and shake, which are also empty, it declares updatePhysics() and applyDamage(int delta) with empty bodies. A stub that does nothing suggests these are real entry points for physics or damage handling. The file-level line comment describing the class ("Physics base of the karts…") also sits before the import, detached from the Javadoc that already explains trackPoints, headings and angles. I am folding that sentence into the top of the class Javadoc and deleting the two no-op methods. I am leaving updateSteering and shake in place for now. They may be overridden or called elsewhere, and this cleanup is narrow.

The risk is callers or overrides. Any subclass declaring updatePhysics or applyDamage with @Override would stop compiling. Any call through a Body reference would break too, unless Actor declares the method. I still need to search the project for both names and adjust the other files accordingly. A build, plus a quick run that drives a kart through laps, should confirm behaviour is unchanged. Since both bodies are empty, nothing observable should differ.